Three bugs in the comment list's nested replies. When a first-level comment is rebound after its replies are expanded, "put away" no longer trims back to the original reply window. Long-pressing a comment opens the popup but also fires the normal click. After a reply is added, the new reply does not appear in the nested list.

In `FirstCommentAdapter`'s bind, `secondPreId` and `secondLastId` are overwritten from `subComment.prevId`/`lastId` on every bind. The put-away handlers use those ids as anchors to trim loaded replies back to the initial window. If "view more" loads replies and that changes `subComment`, probably the case, then the next rebind moves the anchors and trimming breaks. I set them only while they are still 0L, so the first window sticks. The catch is that a genuine id of 0 looks unset, and reused items keep their anchors, which is what I want. I change the comment on that line to say "first bind".

The long-click listener returns false, so the event is not consumed and a click follows the popup. Returning true fixes that. When a reply is appended, the code calls `notifyItemChanged(itemCount)`, which points one slot past the last index. The item was inserted, so I use `notifyItemInserted(itemCount - 1)`. Tests should check that anchors survive a rebind after expanding, that long-press does not trigger the click, and that the appended reply renders.